In `LocationHelper.isLocationEnabled`, the variable named `networkEnabled` holds the GPS provider's state and `gpsEnabled` holds the network provider's. The check is hard to read and invites mistakes if someone later relies on either flag alone. The names should match the providers they query.

Right now `isLocationEnabled` fetches the `LocationManager` and calls `isProviderEnabled` twice. The value it stores as `networkEnabled` comes from `LocationManager.GPS_PROVIDER`, and `gpsEnabled` comes from `LocationManager.NETWORK_PROVIDER`. The method returns `networkEnabled || gpsEnabled`, and OR is symmetric, so the result is correct today. Only the naming is wrong, and it is misleading. Anyone who later changes the return to require GPS specifically would read `gpsEnabled` and get the network state. I'm swapping which provider each variable queries so the names tell the truth. I'm not rewriting the return expression, because it already reads correctly once the names match.

Behaviour stays the same. It returns true when either provider is enabled and false only when both are off, and the declaration order doesn't matter. A test with a mocked `LocationManager` should check all four on/off combinations of the two providers and expect false only when both are disabled. Related renaming work in other classes is independent of this one.